Two method names in the app are misspelled: the private setup helper in MyApp, called during startup for Android 7.0+ file-sharing behaviour, and the ImgUtil helper that saves a screenshot bitmap as a JPG in the app's files directory. The typos make the code harder to read and search. They should be spelled correctly, with screenshot-to-OCR and startup behaviour unchanged.

Right now MyApp's startup sequence calls reslovePorvideFile(), a private method that builds a StrictMode VmPolicy and applies extra handling when Build.VERSION.SDK_INT is at least N. The two screen-cut callbacks, the full-screen one and the cutRect one, each save the returned bitmap through ImgUtil.saveBitmpToAPPFileJPG with a name from TimeUtils.createID(), then pass the path to ocrPath. Nothing is broken. The names are just garbled ("reslove", "Porvide", "Bitmp"), so someone searching for "resolve" or "Bitmap" won't find them. I'm renaming them to resolveProvideFile and saveBitmapToAPPFileJPG. I'm not redesigning them, so every body and call order stays exactly as it is.

The private method only needs its declaration and its one call in onCreate-style init changed together. The ImgUtil method is public static, so I also rename it in ImgUtil itself. Any other caller of saveBitmpToAPPFileJPG elsewhere in the project would stop compiling, so I still need a project-wide search for the old name, including any reflection or string references. The compiler is the real check here. A quick manual run should confirm that a screenshot still produces a JPG in the app's files directory and still reaches OCR.